The friend-request list no longer builds against the updated friend-item view models. The friend flag on these view models is now reached as a property, and this source still calls it like a method. The source must compile again. The friend flag must still be set exactly as it is today when requests load and when one is accepted or rejected.

Today FriendRequestSource reaches the observable friend flag through an accessor call, isFriend(), and then calls set on the result. It does this in three places. When mapping a request, it sets the flag from whether d.friendStatus equals ContactFriendRelationStatusEnum.NORMAL.code. In doOnAccept it sets true, and in doOnReject it sets false, in both cases for every ItemFriendRequestVM in currentSnapshots whose userId matches. The view model now exposes isFriend as a Kotlin property, so those calls no longer resolve. I could add a function named isFriend() back on the view model for compatibility. But it would probably clash with the getter the property already produces, and it would keep two ways to reach the same field. So I switch the call sites to property access and leave the logic alone.

The same adjustment is needed elsewhere. FriendSearchSource and LatestSelectSource also use isFriend, and LatestSelectSource uses isShopGroup the same way. UniqueSelectObj moves the other direction, to getUniqueName() and similar getter calls. Other users of these view models still need checking. A test should show three things: the flag is true only for the NORMAL status code, accept and reject flip it only on items with the matching userId, and applyCount still shows "99+" above 99.